The transaction detail mapper is out of step with the shared models and helpers it builds on. The detail model, the command model, the string helper and the receipt use case have all been renamed as part of a project-wide cleanup. Some of the old names were also misleading: the category flag was called "loading" although it carries whether the category can be updated. The mapper should fill the same data into the new names so the module builds again and the transaction detail screen behaves as before.

Today the mapper builds a TransactionDetailModel from a TransactionModel. It fills in the id and title, the date formatted long, the decorated amount, a single receipt command, the image model, the currency, a badge count from countBadges, a wrapped reaction, the check, the playable status, the can-update-category flag and the feature type. The receipt command uses a receipt icon and a localized label. Its action opens ReceiptActivity with a receipt built from the title, sequence id, short date and other fields. The shared types have moved on. The detail model now names its fields subtitle, imageModel, skeletonRowCount, reaction, check, canUpdateCategory and featureType. The command model takes title and action. The string helper call used elsewhere is getStringWithOptionalParam, and the receipt use case builds items through buildReceiptItems.

I am keeping this a pure rename at the call sites. Every value keeps its current source. The long date goes into subtitle, and countBadges still computes the number that now fills skeletonRowCount. I am not touching countBadges or the shortDate and raw-amount choice described in the existing comment. I still need to check that getStringWithOptionalParam with only the resource id returns the same text as the old single-argument call.

Other files are being renamed the same way, so the whole project needs to compile together. A mapper test should pin each field to its source. It should check the long date in subtitle, the decorated amount, the badge count, the reaction wrapping, and canUpdateCategory mirroring getCanUpdateCategory. It should also check that the receipt command carries the receipt icon and label, and that its action passes title, sequence id and short date to the receipt builder.